The owner fuel-consume calendar screen no longer builds against the shared core components. The app top bar, the theme-toggle view model and the yearly calendar item have all renamed their parameters. The `when` over top-bar actions also no longer covers every case. The screen should compile and behave as before, with the same title, refresh icon, theme toggling and year list. Its stateless content composable should also be reachable from elsewhere in the module, for example for previews or tests.

Right now the entry composable handles `TopAppBarActions` with a `when` whose branches are `ChangeThemeClicked`, support navigation and refresh. The refresh branch calls `getFuelConsumeCalendarList` with the smart card number. The stateless `FuelConsumeCalendarScreen` is private. It calls `ApplicationTopBar` with `title`, `isRefresh` and `onAction`, and `CalendarYearItemFuelConsume` with `data`. None of these names match the shared APIs any more. The top bar now takes `appBarTitle`, `refreshScreenIconIsNeed` and `appBarButtonAction`. The item takes `fuelYearModel`, and `changeTheme` takes `systemInDarkTheme`. The fix is to rename the arguments at each call site. The values stay the same: the title string resource, the refresh icon enabled, and the `onAction` callback.

I could add a branch for every action variant, but this screen only reacts to a few of them. Probably `TopAppBarActions` has variants here that should do nothing, so an empty `else` is enough. The company-owner and loan screens take the same approach. I'll make the stateless screen `internal` to match the company-owner counterpart, so it can be used inside the module without the view model. The `fuelConsumeListData!!` still relies on the surrounding null/empty check, so I won't touch that. Beyond a clean build, a test should render the internal screen with a populated list, and with a null list showing only the top bar. It should also check that a theme click forwards the dark-mode flag unchanged and that refresh reloads the list.